When several Robolectric tests run in one JVM, each test gets a fresh Application, but AndroidX's shared view-model factory keeps the Application from the first test. Later tests then build view models bound to a stale application. Each test should start with a clean factory, so that the activity tests run reliably in sequence.

The base class `AppTestSupport` runs `pointAppAtServer` before every test. It starts the `StandInServer` once and points the app at it. It does nothing about AndroidX state that survives between tests. `ViewModelProvider.AndroidViewModelFactory` caches its singleton in a static field, `sInstance`, which holds whichever Application created it first. Robolectric swaps the Application per test but never resets that static. So in suites like the new `LoginTest` and `AccountTest`, later activities probably get view models tied to an application that has already been torn down.

There is no public reset API, so I clear `sInstance` through reflection at the start of the `@Before` method, before any activity is built. Then the next `getInstance` call creates a fresh factory for the current Application. This depends on the field name. If a future AndroidX version renames it, `getDeclaredField` throws and every test fails loudly rather than going stale silently. That is acceptable. The check that matters is running several activity tests back to back in one class and confirming each one works.